In the DtRtiEnumToString helpers for SynchronizationPointFailureReason, the parameter and local names are cryptic abbreviations such as srpfrson, srpfrsonstr, srpfrsonint and srpsr. They are hard to read, easy to mistype, and the local in the int conversion does not even match the parameter's abbreviation. Anyone maintaining these conversions has to decode the names before following the logic. I want these three methods to use plain, readable names that say what the value is, a failure reason, without changing any behaviour, public method signatures, or the documented null-return and fallback semantics.

There are three static helpers. SynchronizationPointFailureReasonToString returns "SYNCHRONIZATION_POINT_LABEL_NOT_UNIQUE" for that constant and "SYNCHRONIZATION_SET_MEMBER_NOT_JOINED" for anything else. StringToSynchronizationPointFailureReason does the reverse with the same fallback. IntToSynchronizationPointFailureReason switches on 0 and 1 and has no default, so other codes return null. That behaviour is documented in the Javadoc just above it. The logic is fine. The problem is only the names: srpfrson, srpfrsonstr, srpfrsonint and srpsr read like noise, and the int method's local srpsr uses a different abbreviation than its own parameter.

I'll rename the enum-typed value to reason, the string input to reasonstr, and the int input to reasonint. In the int method the local becomes reason too. I'm keeping the str and int suffixes rather than using one plain name for every parameter, because they echo the method names and make the input type clear at a glance. I won't touch method names, even though their capitalised style is unusual for Java. Renaming them would break callers. Parameter and local names are not part of the binary or source API for Java callers, so this stays local to the file.

Edge cases stay as they are on purpose, because this is a pure rename. The equals call on a null argument still throws. Unknown strings and enum values still fall back to SET_MEMBER_NOT_JOINED, and ints outside 0 and 1 still yield null, as the Javadoc says. Both comments remain accurate, so they need no edit. I need to make sure the new local reason in the int method doesn't clash with anything. The parameter there is reasonint, so it doesn't.

No other file needs changes. A test should still check the round trip for both enum constants through the string methods. It should check the mappings for 0 and 1 and that an out-of-range int such as 2 returns null. It should also check that an unrecognised string maps to SYNCHRONIZATION_SET_MEMBER_NOT_JOINED, confirming the behaviour is unchanged.